When the next page of thumbnails in the gallery fails to load, the screen gets stuck. Scrolling never asks for that page again, and thumbnails stop opening. On newer Android, where toasts have no view, the error toast also crashes. A failed page should show a toast and leave the gallery usable.

In the failure callback, the isPaginating branch hides pb_paginate_thumbs and shows a styled toast, but it never clears isPaginating. Whatever reads that flag keeps treating the gallery as mid-load: a later scroll won't request the page again, and thumbnail clicks stay blocked. I clear the flag right where the progress bar is hidden, because that is the point where the load is really over. I put it before the toast code so a toast problem can't skip it. The same thing probably applies to isLoadingMore in the carousel's empty-images path.

The toast styling also dereferences toast.view. From API 30, a plain text toast has no view, so that call throws. I make the access to the view, its background and the message TextView null-safe, so styling just doesn't happen when there's no view. I do the same in the other activities and fragments that tint toasts this way. A test should make a later page fail and check that the error text still toasts with no view present. Once the backend is back, it should check that scrolling loads the page.